The contact recovery screen's setup code contains a stray statement that builds an empty list and throws it away, plus an import that exists only for it. This dead code confuses readers and triggers lint warnings. Clean it up without changing the screen's behaviour.

In Recover_Delete_Contact, onCreate wires up the button click listeners, including excelToContactsButton. It then ends with a bare "new ArrayList<>()" whose result is never assigned or used. The allocation has no effect beyond creating an object the garbage collector reclaims. The java.util.ArrayList import appears to serve only that statement. Nothing in the class probably depends on that list. I still need to confirm that no other use of ArrayList remains in the file before I drop the import, because otherwise compilation breaks.

I'm removing the expression and the import rather than turning it into a field, because nothing reads it. The same kind of cleanup is happening in sibling classes, such as the discarded Handler in VideoRecoveryActivity and the SparseBooleanArray in AppStoreAdapter, so I'm keeping the approach consistent. There is no behaviour to test. A build plus a quick launch of the screen, checking that every button still responds, is enough.